The task code is hard to follow because its names say nothing. TaskImpl's run and toString read fields and helpers called SleepProtect, RelationPreferences, PMathClass and MultiplatformSO. Readers cannot tell what is a submission time, a context callback or a debug helper. The names should say what each thing means, and behavior should stay the same.

TaskImpl.run runs the wrapped CordovaAndroid runnable inside try/finally. The finally block calls RelationPreferences.PMathClass(), so the context is notified even when the task throws, and the exception still propagates. toString builds "Task[" plus the class simple name, '@', the identity hash in hex, the submission time and the context, using DebugStringsKt.PMathClass and MultiplatformSO. None of those names tell a reader this. I'm renaming to descriptive names along with the owning types: Task's fields become submissionTime and taskContext, TaskContext's method becomes afterTask, and the DebugStringsKt helpers become getClassSimpleName and getHexAddress. I also update the finally-block comment to match.

This is a rename only. The try/finally shape and the string format must stay identical. CordovaAndroid keeps its name here. Every other caller and implementer of TaskContext and the DebugStringsKt helpers probably needs the same rename and still needs a check. A test should confirm that afterTask runs when the task throws and the exception still surfaces, and that toString output is unchanged.